The VibratorHelper constructor chooses between VibratorManager and the plain vibrator service by comparing against a bare 31 and passing literal service-name strings. The behavior should stay the same, but the code should read clearly and let lint and the compiler check the API-level guard and service names.

Right now the constructor checks Build.VERSION.SDK_INT >= 31. If that holds, it fetches "vibrator_manager", casts it to VibratorManager and takes getDefaultVibrator(). Otherwise it casts the result of getSystemService("vibrator") to Vibrator. The logic is fine. The problem is that magic numbers and strings hide the intent, and lint cannot tie the guard to the VibratorManager call. I will use Build.VERSION_CODES.S, Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE. These are the framework constants for the same values, so the branching and the comparison direction stay as they are. A typed getSystemService(Class) lookup is another option, but it changes more than this cleanup needs.

One caveat: the constants need a compileSdk of at least 31, so the build config probably needs a look. A test should check that on API 31 and above the vibrator comes from VibratorManager, and that below 31 it comes from the legacy service.